In ChatListFragment's ackMessages, the loop variable is named with a single letter, and the comment speaks of setting the local status to "3" instead of naming the SEEN status. Readers have to guess what the number means. Make the loop and its comment read clearly, with no change in behaviour.

Right now ackMessages walks through the messages. For each one it puts the id into the ids array, sets the local status with setMyStatus(Message.Status.SEEN), and saves it through messageRepository before any acknowledgement goes to the server. The comment says the status is set to 3 and that the same value 3 goes into each ack. The code uses the named constant, though, so the magic number in the comment does not match what the code says. It would also go stale if the enum's underlying value ever changed. The loop variable `m` is terse next to the descriptive names used elsewhere.

I'll rename `m` to `message` and reword the comment to refer to SEEN instead of a number. This is a cosmetic change only. The order of operations stays the same: fill the ids, set the status, save, then send in batches of 100. No test should need to change. Existing behaviour around saving and acks still holds.